The registration and login tests each fill in form fields by hand, casting views found by id to EditText or Spinner and setting values directly. The registration test also has to remember to idle the main looper after choosing a state. I want one shared way for tests to enter text and pick spinner items, so form-filling reads the same everywhere and nobody forgets a step.

Today `submit` in RegisterActivityTest calls `findViewById` for each field, casts it to `EditText` and calls `setText`. It sets the state with `setSelection` on the `Spinner` and then calls `shadowOf(Looper.getMainLooper()).idle()` before clicking `button1`. That idle probably exists so the selection is delivered before the click, but only the registration test knows it needs it. LoginTest repeats the same cast-and-set pattern for its two fields. Both tests extend ServerBase, which already drives the main looper, so I'll add static `type(activity, id, text)` and `select(activity, id, position)` helpers there. `select` has to do the looper idle itself, so any test that picks a spinner item gets it for free.

Once both tests use the helpers, RegisterActivityTest no longer needs its imports of `EditText`, `Spinner`, `Looper` or `shadowOf`. The submission path itself (the `button1` click followed by `finishBackground()`) does not change. While I'm in ServerBase, the comment on `nextScreen` says "last" screen, but `getNextStartedActivity` returns the next one, so I'll fix that wording. The existing tests should still pass without changes to their assertions. That does not show the helpers behave exactly like the inline code did, including the spinner selection reaching the activity before submit.